On the subscription screen, each owned subscription appears as a row of text, and tapping it does nothing. Users should be able to tap a row and get a single-choice dialog that lists their subscriptions with the tapped one preselected. Whatever they pick and confirm should stay as the screen's current selection, so the rest of the screen can act on it.

Right now `onBindViewHolder` in `SubscriptionsAdapter` only puts the subscription name into the holder's `TextView`, so a row carries no behaviour. I'm adding a click listener to that view. It records the row position in `SubscriptionActivity.selectedIndex` and opens an `AlertDialog` whose single-choice items are the adapter's list, with that index checked. Each choice in the dialog writes `which` back into the same field. I keep the selection in that existing static on the activity because other parts of the activity probably already read it. A separate field inside the adapter would leave two places holding the selection.

For the row position I read `holder.getAdapterPosition()` inside the click, not the `position` captured at bind time, because that one goes stale after items move. For OK I reuse `DialogButtonListener2` with code 27. I still need to check what that code triggers and that the button leaves the selection as it is. A test should own two subscriptions, click the second row, and check that the index is 1. It should then press the positive button and check that the dialog closes and the index is still 1.